The carat-earn fragment class for the cart summary, and its sibling fragments, do not speak the Apollo runtime's API. Field definitions, the non-null check, the marshaller, the mapper, and the reader and writer calls all go through short, unclear package and type names such as l6 and n6 with one-letter methods. That makes the fragment hard to read and review, and ties it to names that do not match the library the rest of the GraphQL layer builds against. I want this fragment written against Apollo's own public types and methods, with the same fields, order, nullability and behaviour.

Today the class declares its three response fields through l6.p_2: __typename through p_2.h and the two amounts, caratTotal and earnSubtotal, through p_2.c. Only __typename is flagged non-optional. The constructor checks __typename with n6.t_2.b and the message "__typename == null". marshaller() returns an anonymous n6.n_2 that calls writer.d for the string and writer.e for the doubles. The nested mapper implements n6.m_2 and reads with reader.f and reader.e. The behaviour is fine. The problem is that none of these names say what they are, and it is unclear what types they resolve to.

The fix is a direct mapping onto the Apollo runtime. p_2.h becomes ResponseField.forString and p_2.c becomes ResponseField.forDouble. n6.t_2.b becomes Utils.checkNotNull. n6.n_2 becomes ResponseFieldMarshaller, with marshal taking a ResponseWriter that calls writeString and writeDouble. n6.m_2 becomes ResponseFieldMapper, with map taking a ResponseReader that calls readString and readDouble. I could wrap the odd names behind local aliases or adapters. That would keep two vocabularies alive and leave reviewers guessing at what the adapters forward to. Importing the library types directly is simpler, and it matches how the sibling fragments are being moved.

The details that must not drift are the array order, the nullability flags, the null-check message and the mapper's generic parameter. The array order is index 0 for __typename, 1 for caratTotal and 2 for earnSubtotal, and both marshal and map address entries by index. The flags are false for __typename and true for the two doubles. The mapper here is declared as ResponseFieldMapper<CartItemsSummaryCaratEarn>, which keeps map's return type precise. I will keep the argument lists of each factory call identical, so only the method names change. Each field's factory, reader and writer have to agree on kind. A double field written with writeDouble must also be declared with forDouble and read with readDouble.

Other fragments in the same package get the same treatment: SubOrderCaratEarnFragment, OrderCarat, CartItemsSummaryCaratBurnFragment and probably more. Their comments, and the doc comment above $responseFields here, still mention p_2.c, p_2.h or n6.t_2.b. Those references need a look so the prose matches the code. FRAGMENT_DEFINITION, equals, hashCode and toString are untouched by this. Callers that type against marshaller()'s return value or the mapper interface probably need checking too, since those signatures change.

A test should round-trip an instance through the marshaller and the mapper. It should confirm that __typename, caratTotal and earnSubtotal land in the right fields. It should cover null amounts surviving as null, and a missing __typename failing in the constructor with "__typename == null". A check that $responseFields holds exactly these three names, in this order, with these optional flags would pin the index contract.